The splash screen calls libGDX through one-letter names such as `Gdx.g`, `Gdx.files.b(...)`, `spriteBatch.a(...)`, `b()`, `d()`, `splashImage.d()`/`e()`, `assetManager.a()` and `font.a(...)`. These names are unreadable, and they probably do not resolve against the libGDX API the project builds with. The screen should use the real libGDX names so it builds and can be maintained. Its behaviour must stay the same: load the splash image, fade it in, keep loading assets, show "Loading...." while waiting, then move on once the assets and the word list are both ready.

In `create()`, `SplashScreen` loads its texture through `Gdx.files.b(...)`. In `render()` it clears through `Gdx.g`, sets the batch projection with `spriteBatch.a(camera.f)`, and brackets drawing with `b()` and `d()`. It centres the image using `splashImage.d()` and `e()`. It ticks the asset manager with `assetManager.a()` and draws the loading text with `font.a(...)`. It is unclear what these names are meant to be, but each call's arguments and the comments make the intent plain. So I will rename every call to the libGDX method it stands for and keep the logic exactly as it is.

The renaming has to follow argument types, not the letter, because one letter covers several methods. On `spriteBatch`, `a` with a matrix is `setProjectionMatrix`, `a` with four floats is `setColor`, and `a` with a texture and two coordinates is `draw`. `b()` is `begin` and `d()` is `end`. `camera.f` is `combined`, `Gdx.g` is `Gdx.gl`, and `Gdx.files.b` is `internal`. The texture's `d()` and `e()` are `getWidth` and `getHeight`, which keeps the centring within 800 and `viewportHeight` unchanged. `assetManager.a()` appears twice and is `update()` both times. During the fade its boolean result is ignored, and afterwards it feeds `assetsDone`, so both uses must stay calls to `update()`. Adding an extra wrapper layer over libGDX would just add another layer to keep in step, so direct calls are the better choice.

Other screens, such as the menu, battle and results screens, probably carry the same names and need the same treatment. The parts of this file not covered here still need a look for leftovers. A check should confirm three things. The splash alpha still follows `fadeAlpha(elapsed)` until `totalDuration`. "Loading...." is drawn at (200, 650) while `update()` returns false or `wordListLoaded` is unset. The transition happens only when both are true.